When the invoice preview fills in its edit fields, the discount box drops the fractional part, so a saved discount of 12.75 appears as 12. If the user saves again unchanged, the discount silently shrinks. The field should show the exact stored discount.

Right now the preview casts previewSale.getDiscount() to int before passing it to String.valueOf when it fills etDisc. The cast truncates, and the existing comment says as much: 12.75 shows as 12. The received-amount field next to it already uses String.valueOf on the double with no cast, so the discount field is the odd one out. The risk goes beyond display. Whatever sits in etDisc is probably read back when the bill is saved or updated, so an untouched field would quietly change the stored discount.

The smallest fix is to drop the cast and format the double the same way etRec does. A whole-number discount then shows as "10.0" rather than "10", which matches the received field. Stripping a trailing ".0" would be an extra formatting decision, and I'd rather keep both fields consistent. I should still check that the code parsing etDisc back accepts a decimal string. A test should load a sale with discount 12.75 and expect the field to read "12.75".